When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer may finish while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is stopped. Its onFinish can then fire with nobody watching. The screen already supports a manual pause and resume through isPaused, isCanceled, timeRemaining and the R.id.continuar button. My plan is to reuse that path rather than build a second timer-restart routine. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a boolean that I did this. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

The flag matters because if the user paused manually before leaving, I must not auto-resume. The isCanceled check avoids touching a finished or abandoned timer. I still need to confirm that timeRemaining is updated in onTick and that countDownTimer is never null in onStop. The same pattern belongs in every sibling exercise and pause activity. A test should cover three cases: backgrounding freezes the remaining time, returning resumes it, and a manual pause stays paused across a stop/start cycle.